The test helper that locates a drawer menu item and the home-page test's click helper each repeat the same steps. Both measure a RecyclerView at a fixed size, lay it out, find the text, and climb to the direct child row. Tests need one shared way to get a list's laid-out row by its text, and a missing row should fail with a clear message.

Right now menuItem in StartExample takes the last child of the navigation menu as a RecyclerView. It measures it exactly at 800 by 4000, lays it out, calls find, asserts the result isn't null, and walks up parents until it reaches the direct child of the menu. HomePageTest.click does the same measure, layout, find and climb on its own list, but it has no null check. A missing row there probably turns into a NullPointerException instead of a readable failure. The cause is plain duplication, and nothing in the logic is menu-specific.

I'll pull the body into a public static row(RecyclerView list, String text) that asserts "no row " + text. menuItem then becomes a one-line delegation that passes the navigation menu's RecyclerView. HomePageTest.click calls StartExample.row(list, text).performClick() and drops its now-unused View import. I keep the fixed 800/4000 specs so every row is laid out as before. The menu's failure message changes wording, which is acceptable. The existing menu and home-page click tests should keep passing. A missing text should now fail on the assertion in both helpers.